The tutorial image screen has some awkward code in its setup. The tab mediator goes into a throwaway local with redundant parentheses just so it can be attached. The page-scroll callback casts the pager adapter to its concrete tutorial adapter type only to read its item count. Please tidy this up without changing how the tutorial screen looks or behaves.

In onCreate I build a TabLayoutMediator from binding.tabLayout and binding.pager with an empty tab configuration. I store it in tabLayoutMediator only to call attach() on the next line, and nothing else in the method uses that local. I can build and attach it in one expression and drop the extra parentheses around the two binding arguments. Inside onPageScrolled the guard casts binding.pager.adapter to TutorialAdapter just to read itemCount. itemCount is available on the base adapter type, so the cast adds nothing.

I'll use a non-null assertion on the adapter. A safe call plus a default would hide a setup bug, and the adapter is assigned just before the mediator is built. The cast would also have thrown if the adapter were null, so crash behaviour doesn't change. The blending bounds stay exactly as they are: position must be below itemCount minus 1 and below colors.size minus 1. A quick check should confirm that swiping still blends the background color and the playerView alpha the same way.